Closing the help, highscore, settings, impressum or terms screens misbehaves in two situations. When the player is in an olympiade game, the close button only returns to a fresh olympiade question screen if the current game reports the single olympiade mode. Any other olympiade variant falls through to the ordinary path. In challenge mode with lives left, closing a screen that was opened from something other than the matching challenge question screen crashes with a ClassCastException. Closing these screens should send every olympiade game back to its question screen. It should also never crash, whatever screen the player came from.

In the help screen's close handler, an olympiade game is detected by checking that currentGame is non-null and that getModus() equals BioAppMode.olympiade. If there is more than one olympiade mode, only that one value takes the olympiade branch. The others go down the else path, which disposes this screen and returns to initialScreen instead of building a new OlympiadeQuestionScreen or OlympiadeQuestionLandscapeScreen. In the else path, challenge mode with lives left casts initialScreen to ChallengeQuestionLandscapeScreen or ChallengeQuestionScreen, depending on Assets.isLandscapeFormat, and calls selectResponse(null, 0.4f). A comment states this as a precondition, but nothing enforces it. If the help screen was reached from another screen, or the orientation doesn't match the question screen's type, the cast throws.

For the olympiade test I'll use `currentGame instanceof Olympiade`, not a longer list of enum comparisons. Every olympiade game probably shares that type, so one check covers all variants. It also stops matching on null, which keeps the old null guard. I still need to confirm that each olympiade-mode game really is an Olympiade. For the challenge cast I'll guard each branch with instanceof on the expected question screen type. If it doesn't match, no response is selected, and the screen is still disposed and control goes back to initialScreen. I'm not making the cast follow the runtime type instead of the orientation flag, because that would change which screen receives the response. The comment that describes the precondition gets rewritten to match.

The same pattern sits in the highscore, settings, impressum and terms screens, so each needs the same two changes and the Olympiade import. Tests should cover two things. Every olympiade variant should produce a new olympiade question screen. Challenge mode with lives left and a non-question initialScreen should close without an exception and without calling selectResponse.